The reaction handlers in SwitchLambda build updated messages by calling a Message copy helper that the project's Message class does not expose under that name, so they fail to compile. Adding or toggling a reaction must keep producing a message copy with the new reaction list.

Two branches of SwitchLambda's switch, case 2 and the branch just before case 5, work out a new reaction list. If no existing entry is changed, they append a Reaction with plusItem. They then return Message.copyWith$default(...), passing the list and a mask argument of -1048577 plus a trailing 1023, so that only the reactions field changes. The call fails because the helper they call is the $default form, while the entry point other code is moving to is Message.copyWith. MessagesTransform and ListContent are switching to copyWith with the same argument layout, so I do the same here. I keep every positional argument and both mask values as they are, because they decide which fields are copied and which are replaced.

Writing a named-argument copy would be tidier, but it would differ from the sibling call sites. It would also risk changing which fields the masks leave alone, so I don't do it. Another use of copyWith$default elsewhere probably needs the same rename. A test should toggle a reaction and check that only the reactions list differs in the copied message, in both branches.